On the login screen, the Weibo login button does not seem to obey the app's Weibo switch. Turning Weibo login off while leaving QQ on should hide only the Weibo button, and the QQ button should stay visible. Each third-party button should follow its own switch, so that apps can offer exactly the login options they support.

The login message handler is a singleton, and its `msgClick` object has `enableQQLogin` and `enableWeiboLogin` hooks. The login screen uses these hooks to decide which third-party buttons to show. The symptom suggests the Weibo button's visibility is tied to the QQ hook, probably from a copy of the QQ line. I still need to find where the screen sets visibility on `linghit_login_other_weibo_btn` and confirm what it reads. The fix should be a one-word change to that condition, not a rework of how the buttons are built. The QQ button's handling should stay as it is.

The test I plan needs a subclass of `AppLoginMsgClick` that overrides only `enableWeiboLogin(Context)` to return false. That leaves the QQ switch at its default, which I expect is on. The test then opens the login screen and checks two things: the QQ button is `View.VISIBLE` and the Weibo button is `View.GONE`. A wrong wiring fails at least one of them. Asserting `GONE` rather than just "not visible" pins the hidden state the screen should use. The handler is shared across tests, so I will put the original `msgClick` back in a finally block. The test also needs imports for `Context`, `View` and `AppLoginMsgClick`.